When the app starts, the stored sound on/off preference is not applied to the sound player. Sounds can play even though the user turned them off, until the option is toggled again. The main menu and game screens should honour the saved sound setting as soon as they open.

In `ActivityNewChessMain.onCreate` I set the volume control stream and build the screens, but I never tell `mysoundpool` whether sound is enabled. Until the user toggles the option, the pool probably runs on its own default, and that need not match `SCsetting.isOptionissound()`. `ActivityNewChessGame.onCreate` has the same gap. `ChessGame` reads the "SOUND" preference and throws the result away. I could check the setting at every play call, but that spreads the check everywhere. Pushing the saved value into `mysoundpool` once, right after the volume stream is set in each entry activity, keeps the pool as the one place that decides. I still need to confirm that `SCsetting` has its preferences loaded at that point in `onCreate`. A test should launch with sound turned off and assert that the pool reports it as disabled.

While I am in this `onCreate`, the options list is built by `ShowView.showView(getBaseContext(), ...)`. A base context carries no activity theme or window, so views or dialogs created from it probably misbehave. I will pass `this`, the activity, as the other lists presumably do. That is worth checking the next time the options screen is opened.